The charging-list coroutine that flips the loading flag refers to the coroutine runtime through short, unclear names such as `oa.s_2.d` and `du.a_2`. These should become the standard Kotlin and kotlinx.coroutines names so the code can be read and maintained, with behaviour unchanged.

Today `StateUpdateContinuation` imports `Eu.j`, `Xt.D_2`, `du.a_2`, `eu.i_2` and `mu.p_2`, and calls `oa.s_2.d` to rethrow a failed resume value. These map onto `FlowCollector`, `Unit`, `CoroutineSingletons`, `SuspendLambda` and `Function2`, and the call maps onto `kotlin.ResultKt.throwOnFailure`. The sibling coroutines (`ChargerNotifyCoroutine`, `ChargerSyncCoroutine`, `ChargingSessionCoroutine` and others) are moving to the same names, so I will do this class with them. I am swapping references only and not rewriting anything. The state update stays exactly as it is: `copy` with mask 5 sets only the second field to true.

Changing the imports leaves the class header (`extends i_2 implements p_2`) and the `a_2.COROUTINE_SUSPENDED` local pointing at names that are no longer imported. Those lines, and probably `invoke`/`create` further down, need the same renaming before the file compiles. A test should check two things. A normal resume leaves the first and third flags unchanged and sets the second to true. A failure result is rethrown before `setState` runs.